The ESIA authorization-code helper gets called two ways: as a plain function taking the URL in some places, and as an extension on the URL string in others. The ESIA and EBS flows should read the code, and the EBS verification token, the same way everywhere. That keeps the helper API consistent and easy to follow.

In this subprocess, the authorization code comes from calling getEsiaAuthorizationCode(credentialsURL) as a top-level function. Other places use credentialsUrl.getEsiaAuthorizationCode(), so the helper is probably declared as an extension or exposed both ways. The helper module is changing so that the URL-derived values become extension properties on String: esiaAuthorizationCode, and ebsVerificationToken for the EBS flow. Once that happens, the old getter import stops resolving and every caller has to switch to the property form. I'm choosing a property over keeping both call styles because the code is derived from the URL and takes no extra arguments.

The try/catch around the read stays as it is. The property getter probably still throws on a portal error or a malformed URL, OuterAuthenticationCredentialsError included, so the existing logging and failure branch keep working. The sibling subprocesses and collaborations get the same import and call update. Their isActive() calls become property reads, which probably means those interfaces now expose isActive as a property; that still needs a look. A test should pin down that a URL with a code yields it, and that an error URL still throws the same error type.